In the recorded-video player screen, tapping the anchor's info area does nothing, so viewers cannot see who posted the video, follow them, or report them from there. Tapping it should open the anchor's profile popup, as it does elsewhere in the app, with follow and user-report actions. Following from that popup must also update the follow button on the player. Videos opened from the list should also load their details reliably.

Right now the `mLiveUserInfoView` branch of `PlayVideoActivity.onClick` is empty. In `BasePlayerActivity`, that same field is bound to `R.id.txtInfo` and cast to `TextView` for the connecting, error and cleared status text. So the "user info" view is really the status label, and hanging a profile click on it would be wrong. I'll split these in the base class. The status text gets its own `TextView` on `txtInfo`. `mLiveUserInfoView` moves to the `ll_live_user_info` container, and the three `runOnUiThread` status updates write to the new label.

In the player, I'll build an `AnchorInfoDialog` lazily on the first tap and reuse it after that. It takes `mRequest` and `true`, with the report type set to `ReportActivity.TypeEnum.USER`. Its `onFollowed` callback sets `isFollowed` and `mIvFollow.setSelected`, so the popup and the player's follow button stay consistent. `onAnchorManager` is a live-room admin action and does nothing here. On every tap I call `setLoading`, `loadData(mUid, null, null)` and `show`, so a reopened dialog refetches instead of showing stale data.

Separately, `EXTRA_VIDEO` is probably sent as a Parcelable `User`, so reading it with `getSerializableExtra` is wrong. I'll switch to `getParcelableExtra`, though the senders still need a look. A Robolectric test should open the player from the main list and check that the video loads. It should also check that tapping the info area shows the dialog and that following from it flips the follow button.